UserAppFeedbackActivity's members injector is typed against the project's own injector and provider interfaces rather than the standard Dagger and javax.inject ones. It should declare the standard types, matching the other activity injectors, so it works with Dagger-built code consistently.

Right now UserAppFeedbackActivity_MembersInjector implements FieldInjector from app.remoteconfig and holds a DependencyProvider<Store>. Its constructor and static create take that same provider type, and create returns a FieldInjector. Its job is to fill pushComponent, which onSend dereferences to get the push token. Sibling injectors like ShareMyLocationActivity's and DemoAppActivity's are being moved to dagger.MembersInjector with javax.inject.Provider at the same time. Leaving this one on the custom interfaces would make it the odd one out and probably break wherever a MembersInjector is expected.

I'll swap the imports and the types in the field, the constructor and create. Store stays the injected type. I'll use javax.inject.Provider here, not dagger.internal.Provider as the compass and view injectors use, because that matches the other activity injectors. Callers that build this injector with a DependencyProvider will need updating and still need a look. A test should check that create returns a MembersInjector and that pushComponent is set from the provider's get().